The crop block entity scatters raw numbers for growth stages and stress limits. Flowering is tested as stage 4, maturity as stage 6, and death comes after 6 consecutive lethal updates. The same values are probably repeated in the crop block and growth rules. If anyone retunes the stage count or the stress limit, some places will be missed and quietly disagree. For example, pollination could fire at the wrong stage, or soil could record a harvest before maturity. Each of these values should be defined once and read from there, so a change applies everywhere without altering today's behaviour.

Right now the entity compares the block's STAGE value against the literals 4 and 6 in several places. The literal 4 appears in isFlowering, in the wind-pollination check at the end of the growth update, and in advanceStage where the flowering hint is sent. The literal 6 appears in the life-efficiency bookkeeping, in the growth gate, in the harvest record in advanceStage, and in the early return of the bone-meal path. Separately, the lethal-stress counter kills the plant once stress reaches 6. That last 6 is the same digit as the mature stage, but it means something unrelated, which makes the code easy to misread.

The fix is to give each meaning its own named value and keep it next to what it describes. The stage values belong to CultivarCropBlock, which defines the STAGE property, so FLOWERING and MAX_STAGE go there. The stress limit is a growth rule, so STRESS_TO_DIE goes on GrowthRules. I considered one shared constants holder, and also reading the maximum off the STAGE property's possible values. A holder would break the link between each number and its owner. Deriving MAX_STAGE from the property is neat, but FLOWERING can't be derived the same way, so I'd rather have two plain named values that sit side by side. Both classes still need these fields added. I also need to check that MAX_STAGE really equals the property's upper bound, and that the block itself uses the new names in its own age and shape logic.

Behaviour must not change. Every comparison keeps its exact operator: stress uses greater-or-equal, the growth gate uses strictly-less-than, flowering and the harvest record use equality, and bone meal returns on greater-or-equal. The values have to stay 4, 6 and 6. One subtlety is that the harvest record fires on equality with MAX_STAGE. That is correct only because growth moves one stage per call, so a newStage above maturity can't happen. I'll leave that as it is. The hint radius of 12 has nothing to do with stages, so I'm leaving it as a literal.

Other places probably hardcode the same numbers: the pollination system, harvest and drop logic, client rendering or tooltips, and the guide. I'll search the project for stage comparisons against 4 and 6 and switch the real ones over. I need to be careful not to touch unrelated sixes, such as the one in "six lethal updates" in the comment. That comment can stay, since it still describes the current rule.

For tests, I want checks that pin down the current behaviour. A plant at FLOWERING reports isFlowering, and one stage below does not. Wind pollination is only attempted at FLOWERING. A plant at MAX_STAGE stops accumulating life updates and ignores bone meal, while one stage below still advances. Exactly STRESS_TO_DIE consecutive lethal updates kill the plant, while one fewer, or alternating lethal and non-lethal updates, leaves it alive. A final assertion that the constants equal 4, 6 and 6 guards against an accidental retune.